The binding class for the image viewer activity depends on a home-grown binding interface and a home-grown view lookup helper. Other binding classes in the project use different packages for what looks like the same pair of helpers. This class should follow the standard AndroidX view binding contract, so that it behaves like the other bindings and can be passed to any code that expects that contract. Its bind behaviour and the reporting of missing ids should stay as they are.

Right now ActivityImageViewerBinding implements BindingContract from a `binding` package. It resolves its four children (app_bar_layout, image_transition_holder, toolbar, view_pager) through ViewLookup.findViewById(id, rootView). Each lookup sits inside the labelled `missingId` block, and a null result breaks out with `id` still naming the view that is missing. The sibling bindings are in the same state, with the helpers split across packages: some use `views`/`binding`, others `bindingutil`/`bindingapi`. That split is the real issue. There is no single contract, so callers can't treat the bindings uniformly.

I'm going to switch this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm not unifying the custom helpers into one package, because the AndroidX types are the ones other code is likely to expect. The argument order flips to (rootView, id), which is the easiest thing to get wrong, so I need to check every call. The explicit casts stay. The break-on-null flow and the id reporting stay untouched, so the first missing id in order is still the one reported.

The other binding classes get the same edit. Where they used R.ViewIds they move to R.id. I still need to confirm two things: that the viewbinding artifact is on the module's classpath, and that the custom helpers have no remaining users before anyone deletes them. A test should inflate layouts that each lack one of the ids and assert that the thrown message names that id. It should also check that a complete layout binds all four views and that getRoot returns the root view.